Reopening the manual connect form while already connected and submitting an invalid port, such as "54a4", should not crash the app. The existing connection should carry on, the controller should open, and the saved port should remain the one actually in use.

When `conn.isConnected` is true, `MainActivity` saves `Integer.parseInt(port)` under `PORT_NUMBER`. That value is whatever the user just typed. If the user reopens the form while connected and enters "54a4", parsing throws. Even valid input would store a port that was never used to connect. The number that matters is the port of the live connection. I'll store `conn.portNumber` instead, which `connectClientOn` has to record. That side still needs a look, so the field exists and is set on every successful connect. I'm not adding a digits check here, because while connected the typed port is meant to be ignored.

The "setting" preferences are also opened with `MODE_WORLD_READABLE`, here and twice in `ManualSettingFragment`. Newer Android versions probably reject that mode, so all three switch to `MODE_PRIVATE`, the same file that `editor` already writes. The test should do four things in order: connect to the real server port, cancel, resubmit with "54a4" while still connected, and confirm the controller opens. It should then assert that `PORT_NUMBER` equals the server's port.